The music fragment's track-loading and first-page callbacks go by the opaque names MusicOneFragment$3 and MusicOneFragment$4. Code that holds or casts to them is hard to read and to search. They need descriptive names, and every reference across the app must keep compiling and behaving the same.

Today SearchTabListener2.getFormattedValue casts its owner to MusicOneFragment$3 and calls formatTime on that callback's owner, truncating the float toward zero. The same $3 and $4 names appear in BottomSheetListener, SliderTouchHandler, MusicInfoCallback, ItemClickHandler and the fragment's enqueue calls. A `$` name reads like a synthetic inner class, and that hides what the type is for. I am renaming the track callback to MusicOneTrackCallback and the first-page callback to MusicOneFirstPageCallback. This is a pure rename, with no change to types or logic, so the owner stays typed as Object and the cast stays a cast.

In this file only the import, the cast and the comment change. The ClassCastException risk stays exactly as it was. Every importer of either old name has to be updated in the same change or the build breaks, and that includes files I have not checked yet, so I need to search the whole project. No new test logic is needed. Compiling is the main check, plus one test that 61.9f still formats as 61.